The flat download progress button no longer builds against the rest of the app. It still uses the old resource package for its styleable attributes, reaches the installed-app manager through instance accessors that the manager no longer has, and reads download task sizes through Java-style getters. Other widgets are being moved to the current package and API in the same way. This view needs the same update so the module compiles again, with no change to its behaviour.

FlatProgressView reads its styled attributes (stroke width, corner radius, text size and others, by index into R.styleable.FlatProgressView) from an R class imported from com.callerix.phone.assistant. Our resources now live under com.changliu8.gamestore, as the other widgets already import. The view also gets InstalledAppManager in two different ways: through Companion.instance in getPackageActionText and through .instance in the completed-status branch. It then calls isPackageInstalled and isUpgradeAvailable on that result. Other callers now use the manager directly as an object, which means these accessors are probably gone. The download task's sizes are read with getTotalSize() and getCurrentSize(), but the task probably exposes them now as Kotlin properties.

The fix is to point the import at the gamestore R and to use InstalledAppManager itself in both places. I could keep a local alias, but treating it as a plain object is simpler and matches how RefreshThrottle now calls it. I'll read totalSize and currentSize as properties. In the init block I'm switching the scope function from run to apply. The attribute reads behave the same either way, because the TypedArray is the receiver in both, and the block's result isn't assigned to anything. Whether the array is recycled is something I still need to check further down the block.

The logic stays exactly as it is. The progress fraction is still computed only when totalSize is above zero, which avoids dividing by zero. currentProgress still jumps straight to targetProgress. A status of 3 still checks installed and upgrade state. A test should check that a task at 25 of 100 gives a progress of 0.25. It should also check that a not-installed package gets "下载" and that an installed package with an upgrade gets "更新".